The quiz UI listener classes are hard to read. Each click or callback handler begins by copying its fields into local variables with vague names like `i` and `dialog2`. Several handlers also read `QuizMain.instanceCount` into a local that nothing uses. In the dialog button listener, the constructor parameter and field are named `buttonId`, but they hold the string resource of the button label that was tapped. This is a cleanup only. Each handler should read its own fields directly, names should say what values mean, and no dead reads should remain. Behaviour must stay exactly the same.

Today `onClick` in `DialogButtonClickListener` copies `quizMain`, `buttonId` and `dialog` into locals. It then compares `i` against `R.string.button_OK`, `button_test_retry`, `button_test_next`, `message_opt_2`, `button_retry` and `btnExit` to pick a branch. The value is a string resource ID, the button's label, not a view ID, so `buttonId` misleads the reader. I'll rename the field and constructor parameter to `buttonText` and compare against the field directly. The retry branch also holds `quizMain.resultDialog` in a local called `dialog2`; `resultDialog` says what it is.

The local copies gain nothing. The fields are final, so reading them directly returns the same values. Dropping the `dialog` local means any later use of `dialog` in the method now resolves to the field. That is the same object, so behaviour holds. I could have kept the locals and only renamed them, but the code reads more plainly against the fields, and that matches what I'm doing in the sibling listeners.

In `RewardListener.onCoinsEarned` and `ProgressAnimatorListener.onAnimationUpdate` there is the same pattern: a `quizMain` local shadowing the field, plus `int i = QuizMain.instanceCount` that is never used. I'll delete both lines in each. `QuizNoOpListener.onResult` contains only that dead read, so its body becomes empty, and the `QuizMain` import it needed goes away. Reading a static int field has no side effect. The only question is whether touching `QuizMain` there ever forced class initialization that something depends on, which would be odd, and I'll glance at `QuizMain` to be sure. Other listeners in the package probably follow the same pattern and need the same pass.

Edge cases I'm deliberately not touching: the `button_test_next` path dismisses `resultDialog` without a null check when ads are shown, and the `message_opt_2` path sleeps on the UI thread. Those are behaviour questions for a separate change; this one must stay purely mechanical. The constructor rename changes only the parameter name, not the signature, so call sites that pass the button's string resource still compile. I'll still search for any direct access to the `buttonId` field from outside, since that would break.

For tests, the useful check is that each branch still fires for its resource ID. Build the listener with `R.string.button_OK`, click, and expect `refreshScreen(false)`. With `button_test_retry` and ads disabled, expect `dialogChoice` to be 0 and the continue path taken. With `button_test_next`, expect `dialogChoice` to be 1. With `button_retry`, expect `questionNumber` reset to 1 and the answer counters zeroed. In every case the click sound is played first. For the reward listener, coins must grow by exactly the reward amount.